When the hotspot share screen tries to open the system tethering settings page and that page is missing or cannot be launched, the app crashes. Tapping the prompt should never crash the app; if the page cannot open, nothing should happen.

In the dialog's canDismiss callback, the code builds an explicit Intent for com.android.settings.TetherSettings and starts it from AppContextHolder.context. The existing comment already says startActivity throws if no such activity is installed. Some devices probably lack that class or refuse to export it. That is where ActivityNotFoundException or SecurityException comes from, and it takes down the fragment. There is a second problem. Starting an activity from an application context, which the holder probably holds, needs FLAG_ACTIVITY_NEW_TASK, or newer Android versions throw on that as well.

So I add FLAG_ACTIVITY_NEW_TASK and wrap the launch in a try that catches those two exceptions and does nothing. I also update the comment to match. I use a targeted catch rather than a resolveActivity check, because resolving does not cover the SecurityException case. Everything after the launch, including the WaLog click stat and the return value, still runs either way. A test should pin down that canDismiss does not throw when the activity is absent, and that the stat is still logged.